A video card in a list needs to bind its data to the player controller before the controller is attached to a window. Today the controller only builds its views on attach, so early binding finds nothing to bind to. The full-screen switch is also always immediate. The controller should allow its views to be built on demand, without inflating twice when it is later attached. It should also let a controller supply its own enter and exit animations between the card and full screen, while controllers without them keep the immediate switch.

BaseVideoController builds its layout when it is attached to a window. onAttachedToWindow leads into initView, and onCreateView then reads mBottomLayout's visibility to set mShowing. A card that wants to bind a video, a cover or state before the view is in a window has nothing to bind against. I am adding a public init() that calls initView only when viewInitialized is false. Attaching later should then skip inflation, so the layout is not inflated twice and any bound state is kept. I still need to check that onAttachedToWindow uses the same viewInitialized guard and that initView sets the flag. Without that, init() followed by attach would inflate again.

For full screen, onContentAttached only records mContentView. There is no point where a controller can animate the content view moving between its spot in the card and full screen. I am adding open getEnterAnimator and getExitAnimator hooks on the base class. Each takes the RoundCornerFrameLayout content view, the target view in the card (srvStubTargetView) and the VideoRenderer, and returns a list of Animators. Both return null by default, and null means an immediate switch. A hook per controller fits better than one shared animation in the player, because each mode's controller knows its own layout. The player code that switches to full screen still needs changes so it asks for these animators, runs them, and falls back to the instant switch when it gets null.

Tests should check three things. Calling init() and then attaching inflates exactly once. init() called twice is harmless. A controller with no override leaves full-screen entry and exit instant.